When a third-party account is bound to an existing account, the bind screen signs the user in on its own. It fetches the user and device and registers for push right away. This skips the privacy consent and the fingerprint-lock offer that a password sign-in goes through. A bound third-party sign-in should follow the same path as a password sign-in: consent first, then user and device, then the fingerprint offer or home. Consent must not be bypassed just because the user came in through another provider.

Today `BaseThirdPartBindPresenter` signs in and binds. It passes the result through `BasePasswordSetPresenter::check`, stores the token with `Hippius.setAccessToken`, and then `flatMap`s into `BasePasswordSetPresenter.afterLogin(apiService)`, which probably fetches and stores the user and device. After that it calls `HPushClient.getInstance().registerDevice()` on the main thread and finally `onLoginSuccess`. So the bind screen finishes the whole login by itself. The password path in `BasePasswordSetPresenter` is different: it stops at `onAccessToken` and only fetches user and device after the view's go-ahead, which comes after privacy consent. That split is the gap. Once a third-party login is routed through `LoginA0Fragment`, with unbound accounts sent to the bind screen, the bind screen should not run the tail of the chain.

My plan is to cut the bind presenter down to storing the token and then calling `onLoginSuccess`. The login fragment, which opened the bind screen, can then resume the normal chain, probably through `doOtherRequest` after consent. I considered adding a consent step to the bind presenter, but that would duplicate logic the password presenter already has. The push registration goes away from here. Whether the shared chain still registers the device needs a look. Error handling stays the same: a `Failed` shows its message, anything else uses `getError(e)[1]`. `check` now builds `Failed` with an error code, and the bind path still reports -1. A test should cover a bound account: after binding, the privacy consent appears before home, and no user or device request happens before that consent.